The network client's method names no longer describe the requests they make, and they have drifted from the MeetingApi interface. For example, deleteItem actually verifies a captcha. submitForm actually changes the phone number, but takes four strings plus a listener while the interface declares three. Presenters that need to call verifyCaptcha, changePhone, followUser, reportUser and addToBlackList cannot find them by those names, and the build fails wherever an override no longer matches. Each public method should carry the name of the action it performs and agree with the interface, so the code compiles and reads correctly.

Today NetworkService implements MeetingApi, but several methods are named after something other than the request they send. deleteItem calls api.verifyCaptcha(phone, captcha). submitForm calls api.changePhone with old and new phone and captcha. fetchUser2 calls api.shieldUser. loadBanner calls api.getAliyunGrant. editUserInfo wraps api.editUserInfo. The interface still declares deleteItem(sn, version, …) and submitForm(col, weigh, segment, …). The deleteItem override only matches by accident of arity. The @Override on submitForm, with four strings plus a listener, cannot match a three-string declaration. Callers written against the action names therefore have nothing to bind to.

I will fix this by renaming rather than adding aliases beside the old names. Aliases would leave the misleading names in place and keep the interface and class out of step. I will update MeetingApi so that it declares verifyCaptcha(phone, captcha) and the four-string changePhone, matching what the implementation really sends. In NetworkService, deleteItem becomes verifyCaptcha, submitForm becomes changePhone, and fetchUser2 becomes addToBlackList. The long device-and-profile upload becomes uploadMeetingDetail, and loadBanner becomes loadAliPaySign. Callers also want followUser and reportUser, so I will add them as thin delegates to the existing deleteById and fetchMembers(userId, info, …). I still need to confirm that those two endpoints are the right ones. In loadDefault, the Retrofit method is now called shareSucceed rather than reportShareSucceed, so that call has to follow. MeetingApi.changeStatus also moves to city, longitude and latitude, and any implementation of it will need a look.

The riskiest point is that the name sendRecord moves. It leaves the long upload method and lands on the method that edits user info. The two argument lists differ in length, so a stale call should fail to compile rather than silently reach the wrong endpoint. Even so, I will check every call site, and the interface must declare both names to match the @Override annotations. The same applies to MeetingService, which extends MeetingApi, and to PartyApiImpl, which extends NetworkService. Their use of inherited names such as queryById, clearSession and execute has to keep compiling.

A test should confirm that each renamed method issues exactly the Retrofit call it issued before, with arguments in the same order. verifyCaptcha should pass phone then captcha. changePhone should pass old phone, old captcha, new phone, new captcha. addToBlackList should reach shieldUser, and loadDefault should call shareSucceed with an empty string. The test should also check that followUser and reportUser forward their arguments unchanged, and that listener results still arrive through execute.